The home feed adapter still imports ImageLoad and ShareConfigBean from their old packages. After the common module's packages were reorganized, those imports no longer match where the classes now live. The adapter needs to compile against the current package layout like the other adapters do.

This home-feed adapter, a BaseMultiItemQuickAdapter, imports ImageLoad from com.raldero.common.loadimg and ShareConfigBean from com.raldero.umeng. The image-loading helper is being consolidated under com.raldero.common.imgload. The umeng sharing bean is moving under com.raldero.common.umeng, next to the existing com.raldero.common.share.UmengUtils. Once that happens, the old paths stop resolving and this file won't build. The image-text details adapter has the same two stale imports. The history providers import a different ImageLoad, from com.raldero.platform.tool, and are being pointed at the common one as well.

I'm only re-pointing the imports, not adding aliases or keeping shims in the old packages. That keeps a single ImageLoad in the project. It does assume the moved classes keep the same method signatures the adapter calls, and I still need to check that. Other files that import the old paths probably exist too, so I should search for them. A full compile of the module is the real check.